When an action succeeds in the app, for example saving or deleting an expense, deleting a document or saving a booking, the confirmation appears in the error style, so a success looks like a failure. Confirmations after successful saves, deletes and similar actions should be shown in a success style, and failures should keep the error style. Users should be able to tell at a glance that their action worked.

In ExpensesFragment, each onSuccess callback shows its confirmation through the error helpers. Saving an expense calls showErrorMessage with expense_saved_successfully. Deleting an expense calls showErrorWithListener with expense_deleted_successfully and reloads only when the user acknowledges. Deleting a document calls showErrorMessage with document_deleted_successfully. The text is a success message, but the styling comes from the error helper, which is why users see it as a failure. The fix is to call the success counterparts, showSuccessMessage and showSuccessWithListener, passing the same arguments. The other option would be to keep one helper and pass it a severity flag. I prefer separate helpers because they keep each call site readable and match the existing error/success naming.

The behaviour around each call stays as it is: dismissing addExpensePopup, calling loadExpenses, and reloading the list only through onDeleteAcknowledged. The success helpers have to accept the same arguments as the error ones (activity, anchor view and text; anchor view and text; or activity, text and a click listener) and probably belong in BaseFragment and BaseActivity. The same mix-up exists in other screens, such as bookings, profile, payments, OTP and availability, so I am changing all of those together. I still need to check every onFailure path and make sure it keeps calling the error variants. A UI test should check that a successful save shows the success styling and that the listener-based delete still reloads the list only after the user acknowledges the message.